On the About screen, each app entry (speed-up, weather, album and the three CIBN apps) has a button that starts a download. The button then shows progress. If the download fails, for example because the network is unreachable, the button stays stuck on its progress text and can no longer start a download. The user has to leave and reopen the screen to try again. After a failure, the button should show "下载" again, so that a second tap retries the download and can go on to install.

In onClick, each of the six download buttons checks its tag. When the tag means download, it starts a download with a callback and a storage path. As the download runs, the button text changes to a percentage, and the tag probably moves to a downloading state so a repeated click is ignored. When the download finishes, the tag becomes APP_STATE.STATE_INSTALL. Every onFailed callback is empty, so after a failure the button keeps its last progress text and its non-download tag. The click branch that starts a download is then never reached again, and the button is dead.

I'll add one small helper that takes the MButtonRectangle. It sets the tag back to APP_STATE.STATE_DOWNLOAD and the text back to "下载", and each of the six onFailed bodies calls it with its own button. Failure callbacks probably arrive on a worker thread, so the helper posts to the activity's existing handler rather than touching the view directly. I prefer one shared helper over copying the two assignments into six anonymous classes, since the six blocks already repeat the same code. I am not adding a toast or error text: restoring the button is enough for a retry. The message argument is left unused. If the failure lands after the activity is gone, the posted runnable only sets the tag and text on a detached view, which should be harmless.

A Robolectric test should click the album button while the proxy points at a closed port. It should check that the text first reads "0%", then idle until the button reads "下载". It then restores the proxy and clicks again, and checks that the downloaded apk at the app storage path is launched for install.